The accessibility action handler in MultiHandler reaches into DrawerLayout, SwipeDismissBehavior and AudioAttributesCompat through single-letter members such as m, h, b, r and c. Nobody can tell what those calls do without digging through each class, and the code breaks silently if those members shift. The handler should use the descriptive public API of those components instead, so that the drawer-dismiss and swipe-dismiss accessibility actions and the audio attributes setup read clearly. Their behaviour must not change.

Right now the drawer case checks DrawerLayout.m(view) statically, compares h(view) against 2, and calls b(view) to close it. The swipe-dismiss default branch gates on r(view) and reads the raw field c for the swipe direction. The audio branch reads AudioAttributesCompat.b into attributesFlag. The existing comments say what these mean: c is a direction where 0 moves toward the end edge and 1 toward the start. The drawer calls clearly correspond to "is the drawer open", "what is its lock mode" and "close the drawer". So the fix is to call isDrawerOpen, getDrawerLockMode and closeDrawer on the instance. For swipe I use canSwipeDismissView. The audio flag becomes CONTENT_TYPE_UNKNOWN.

The direction field has no public getter on SwipeDismissBehavior that I want to depend on. Instead of another cryptic field access, I route it through a small SwipeDirections.of helper in the behavior package that returns the configured direction. That means adding the helper and checking that it reads the same value c held. The dismissToLeft logic, the RTL check and the full-width offset all stay as they are. I also need to confirm that CONTENT_TYPE_UNKNOWN has the same value as b, and that the lock-mode comparison against 2 still means "locked open" with the named getter.

Tests should pin down three things. An open, unlocked drawer closes and the action reports handled. A drawer locked with mode 2, or a closed one, returns false. A swipe-dismissable view with direction 0 or 1, in LTR and in RTL, is offset in the same sign as before.